The track-info error runnables call Toast.makeText with a bare 1 as the duration. A comment then has to explain that 1 means a long toast. I want the duration to be self-explanatory in this class and in the sibling TrackInfoError classes, with no comment needed to decode it.

Right now run() removes dialog 3 and then shows the unable_to_get_track_info message with the literal 1 as the duration. The class Javadoc notes that 1 is Toast.LENGTH_LONG, so the code only reads clearly together with its comment. The framework constant says the same thing directly. Switching to it keeps the value, so the toast stays long, and the explanatory note in the Javadoc becomes redundant. I'll trim the Javadoc to just say it's shown when track info can't be fetched.

The same pattern appears in the other TrackInfoError runnables. Most of those also carry comments that mention the 1. I'll update all of them together and keep the rest of each comment, such as the notes about dialog 3 being removed first. Behaviour doesn't change: the dialog id, the message and the order of calls stay the same. A test could check that the toast is built with the long duration after dialog 3 is removed.